The composition-local accessors (current shapes, colour palette, items, handler, dimensions and `toDp`) are scattered across packages as loose top-level helpers. The horizontal page inset is read from a shapes property whose name gives no hint of its purpose. Callers should reach these accessors through one consistent entry point, and the page padding should be readable by name.

`conditionalProviderModifier` pads its content horizontally by `currentLocalShapes.e` and then applies `horizontalScroll`. The padding comes first so the side inset stays fixed around the viewport and does not scroll with the content. The name `e` gives no hint that this is the page padding. Meanwhile `currentLocalShapes` and its siblings are imported as top-level members of `app.media.util`, or of `app.ui.theme` in one place. `currentDimensions` already comes from `ComposeHelpers`, so access is inconsistent. I am gathering these accessors into the companion of `ComposeHelpers` and giving the shapes field a descriptive name, `paddingPage`.

Most callers will import `ComposeHelpers.Companion.currentLocalShapes` and friends directly. Here there is a single use, so I import `ComposeHelpers` and qualify the call instead. The declarations in the helper file have to move into the companion, and the shapes type needs the renamed property. Every file that imported the old top-level names, or the object-style `ComposeHelpers.currentDimensions`, has to be updated. Any other readers of `.e` probably need the rename too. The padding must stay before `horizontalScroll`. A test should check that the inset equals the page-padding value and stays put while the content scrolls.